The media-activity log that the map screen sends, both when a user opens a media item and for the location-only events such as a teleport, does not line up with the request format the backend now expects. The request model's field names have changed, so the map view model's calls no longer match it. The logs should again carry the media id, media URL, log type, media location name, media coordinates and user coordinates under the new names, so that activity tracking keeps working.

MapViewModel builds a MediaActivityReqDto in two places. One is for a media item, where the link falls back to a YouTube watch URL built from the id when videoURL is empty. The other is for a plain location event, where the media fields are blank, mediaType is 1 and the teleported point fills the coordinates. Both still pass the old argument names: mediaID, mediaLink, activityType, zipCode, city, lat/lng and userLat/userLng. The request model has probably been renamed to mirror the backend's JSON keys, so these calls need the new names. UploadViewModel is getting the same kind of rename for its upload request.

I am only renaming. Every value stays the same. The mapping needs care, though. The old city becomes mediaLocation. The old zipCode, always an empty string here, becomes userLocation. lat/lng become media_latitude/media_longitude and take the media's or the teleported point's coordinates. userLat/userLng from preferences become user_latitude/user_longitude. Swapping media and user coordinates would compile without complaint and quietly corrupt the logs, so I check each pair on its own. The snake_case names are unusual for Kotlin, but I follow the model as it is. Renaming on this side, instead of adding a translation layer in the view model, keeps one source of truth for the contract. The repository, any other callers of MediaActivityReqDto and the model's serialization annotations probably need a look too.

A test should build both requests and check the serialized keys and values. The media-path test should confirm the YouTube fallback when videoURL is empty. The location-path test should confirm the teleported point lands in the media coordinates and the stored position in the user coordinates.